In the AboutPage screen, the code that logs and saves the five chosen interest tags calls toString() on values that are probably already strings, and copies them into five throwaway locals before handing them to aboutDataObj. This adds noise to an already long handler. The code should be tidied with no change in behaviour: the same log lines, and the same tags in the same order.

Right now the handler logs each of tempNames[0] through tempNames[4] under "FINALTAGS" with toString() on each. It then declares tag1 to tag5, again through toString(), and passes those to setTag1 through setTag5 before setting the age and writing the object to fbId/About_Data. tempNames is probably a String array, so toString() on each element just returns the same string. The extra locals carry nothing beyond slot order, and that order is already the array index. I want to pass the elements straight to Log.i and to the setters, and drop the locals. That keeps tag1 as the lowest-indexed chosen interest, as the existing comment says.

I still need to confirm the declared type of tempNames. If it is String[], the compiler accepts it passed straight to Log.i and the setters, and the result is the same. If it is some other type, the build will fail, and I would need a different approach. The comment says all five slots are filled here, so empty entries are not a concern in this path. I am not adding any null handling. A test should check that after the handler runs, the written About_Data has tag1 to tag5 equal to tempNames[0] through [4] in that order, with the age alongside them.